The track list never shows whether a track is cached or pinned for offline play. The screen has a cache service connection, a cache status receiver and a cache sync routine, but none of them runs. The cache service is never bound, the sync never starts, and the status receiver does nothing. The screen also still uses older names for the cache service, cache item and cache settings calls. Opening the screen should sync each track's cache state with the files on disk, and rows should refresh whenever a track's cache state changes. Deleting a track should remove its cached copy.

The activity already has a `cacheServiceConnection`, a `cacheBound` flag and an `audioCacheService` field. When connected, it sets the current cache file to "audio_cache.dat" and merges in "Audio469967_cache.dat". But `onStart` only binds the audio service, never the cache service, so `audioCacheService` stays null. That means `CacheSyncTask` skips all its work, because it checks `this.activity.audioCacheService != null`. The delete branch that goes through the cache service also never has a service to call. `AudioCacheServiceReceiver` exists with an empty `onReceive` and is never registered, so a cached or uncached track never redraws its row.

I bind the cache service in `onStart`, guarded by `!this.cacheBound`, next to the audio service bind. In `onStop` I unbind it and clear the flag, next to the audio service unbind. I start the sync task from `onServiceConnected`, right after the file merge, and not from `onStart`. The task needs the service and the merged cache data, and the connection callback is the first point where both exist. Starting it in `onStart` would race the bind and usually find a null service. The drawback is that each reconnect starts a new `CacheSyncTask` and replaces the field. I should check whether an older task can still be running when a new one starts, and whether that matters.

The status receiver follows the same pattern as the other receivers. It is created and registered only while null, listens for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, and is unregistered and nulled in `onStop`. I still need to confirm that the cache service sends exactly that action with that category through the local broadcast manager, or nothing arrives. In `onReceive` I call `notifyDataSetChanged` on the recycler view's adapter and skip the call if the adapter is null. A broadcast can arrive before the list is populated. A full refresh is blunt, but the broadcast is not known to carry a position. I would rather not rely on an extra that may not exist.

The remaining edits are renames so that this screen matches the cache classes. `isItemPresent` becomes `hasItem` and `deleteFile` becomes `deleteCachedFile`. On `CacheItem`, `flagged` becomes `pinned` and `filePath` becomes `fileName`. `CacheSettings.isDownloadEnabled` becomes `isAutoDownloadEnabled`. The sync logic itself stays the same. A pinned item stays pinned only while caching is enabled and its file exists. A downloaded item becomes pinned if caching is enabled and its file exists, and otherwise resets to `NONE`. `setItemFlag` and `setItemStatus` keep their names. I should confirm that `cacheFileExists` expects the file name that `fileName` now gives it, not a full path.

One lifecycle question needs a look: where `cacheBound` becomes true. If only `onServiceConnected` sets it, a stop that comes before the connection would skip the unbind and leave a pending binding. A second start in that window would also bind again. If the bind call's result sets it, the cleanup is balanced. The connection's disconnect path should also clear the service reference so the sync task does not use a dead service.

Tests should show several things. Starting the activity binds the cache service once. The connection runs the sync, and the sync turns pinned items with missing files into unpinned ones and downloaded items with files into pinned ones. A status broadcast refreshes the adapter without crashing when there is no adapter. Stopping unbinds the service and unregisters the receiver, and a later start registers a new receiver. Deleting a track through the non-service branch removes its cached copy through the cache service.